HtmlPackageInstaller has small readability problems. One javadoc has a typo, "Simly". The copyZipFromAssets result is declared and then assigned in separate steps. The comment on the isUpdateNeeded check is split across many trailing one-word lines. The code should read cleanly without any change in behavior.

Right now the stream-closing helper's javadoc says "Simly closes". The install path declares `boolean zipOK;` with nothing in it and assigns `copyZipFromAssets(context)` to it a few lines later. The note that tempDir may contain the html package script when no update is needed is a trailing comment on the `justRemoveTempDir = !isUpdateNeeded(targetDir, tempDir)` line, broken into a word per line. None of this is a bug, but it makes the installer harder to read. The same cleanup is going into the other SDK classes at the same time.

I'm fixing the typo, declaring and initializing `zipOK` in one statement, and turning the fragmented comment into one full line above the assignment. Control flow stays the same. `copyZipFromAssets` is still called once, before `extractZipPackage` runs, and the `html.exists() && html.isDirectory()` branch is untouched. There is no new behavior to test. The existing install and update tests just need to keep passing.